The bottom-sheet list fragment binds its progress bar and recycler view through the ids `loading` and `list`. These ids no longer match the layouts, and sibling classes are moving to their own view ids. Both views should again bind to the ids the layouts actually use.

Right now LoaderRecyclerViewBottomSheetDialogFragment annotates loadingView with @BindView(R.id.loading) and recyclerView with @BindView(R.id.list). Its fallback, bindViewsIfButterKnifeFailed, uses the same two ids in findViewById when a field is still null. The matching _ViewBinding looks up `loading` as optional and `list` as required. With those ids the bindings point at the wrong views, and a layout missing `list` would make ButterKnife throw. I switch to R.id.loading_view and R.id.recycler_view. The annotations, the generated binding and the manual fallback all have to use the same ids, or the fallback would quietly bind something different from ButterKnife.

The loading view stays optional. Every use of it already checks for null, so a layout without it still works. The recycler view stays required. Subclasses and their layouts probably still need a check to confirm that they declare loading_view and recycler_view. A test should inflate the fragment and confirm that both fields are non-null after the view is created.